The work detail listener classes use confusing names for the integer that selects their behaviour. The click listener has `keyClick` and the constants `CO` and `CREATE`. Its siblings have `keyListener`, `keyForFragment` and `searchType`, and a constant called `DISCARD` that actually submits changes. Readers can't tell what each branch does. The names should be consistent and self-describing, with no change in behaviour.

Right now `WorkDetailClickListener` stores a `keyClick` int and switches on it. `CO` (0) hides the keyboard and opens the organizer when `fragment.getActivity()` is non-null. `CREATE` (1) puts the screen into task-creation mode, and any other value opens the attachment sheet. `CO` says nothing about what it does. `CREATE` doesn't say what gets created. `keyClick` is a different word from the ones its siblings use for the same idea. I'm renaming the field and constructor parameter to `kind` and the constants to `ORGANIZER` and `CREATE_TASK`, and updating the class comment to match. The values 0x00 and 0x01 stay the same, so callers passing literals or the old numbers behave exactly as before. I'm renaming rather than turning this into an enum or splitting it into three listeners, because that would touch every construction site and go beyond a naming cleanup.

I'm doing the same pass on the related listeners so they all say `kind`. In the dialog listener `DISCARD` becomes `SUBMIT_CHANGES`, because it calls `submitWorkChanges`. In the option listener `position` becomes `actionType` and `DURATION_DIALOG` becomes `CONFIRM_UPDATE_CHANGE`. The editor action listener and the text watcher store `target` instead of a misnamed `fragment`, and the watcher is renamed to `TitleTextWatcher`. That class rename means every place that constructs or imports it needs an update, and I still need to check each of those sites. `kind` is a public final field, so any outside code reading `keyClick` or the other old names has to follow too. Tests only need to confirm that each numeric value still reaches the same branch.